The unavailable social payment gateway screen doesn't compile. It imports `navArgs` from the wrong package and pulls its arguments class from a bare `unavailablegateway` package that Safe Args doesn't generate. The screen should build and receive its navigation arguments again, so the feature works.

Right now FragmentUnavailableSocialPaymentGateway imports `androidx.navigation.navArgs`. That is the Activity-side extension, and a Fragment can't use it as a delegate. The fragment version lives in `androidx.navigation.fragment`. The args class also comes in from `unavailablegateway.UnavailableGatewayArgs`. Safe Args probably generates the class next to the fragment, named after it: FragmentUnavailableSocialPaymentGatewayArgs in `com.prisalin.socialpayment.ui.gateway.unvailableGateway`. The "unvailable" spelling in that package is unclear, but I have to match it exactly.

I don't want to rename every use of the args type in the body, so I'll import the generated class aliased as UnavailableGatewayArgs and leave the body alone. The other option is renaming the nav graph destination so the generated name comes out as UnavailableGatewayArgs, but that reaches into the navigation XML and anything else that uses the destination. The import of UnavailableGatewayViewModel from `unavailablegateway` stays as it is, because that package is probably real shared code. I still need to check that the nav graph argument names match the properties the body reads. A build plus a navigation test that passes arguments and checks the fragment reads them would cover it.